The foreground service flag values class reads well at the interface level, but its internals are impossible to follow. The static flag fields are typed with an unclear single-letter-style type, built through a chain of one-letter calls, and read through another one-letter accessor. Nobody reviewing it can tell what a flag is, how it gets its context, or how its value is read. I want the class expressed in descriptive, self-explanatory names, with the three GSS flags, their keys, their defaults of true and their behaviour left exactly as they are.

Right now the class declares three static final fields of type cdn and fills them in a static block. That block builds a single cdr from the "com.google.android.apps.helprtc" package string, chains h(cpx.v()) and f(), and then calls d(key, true) once per GSS key. Each of the three overridden getters casts the result of b() to Boolean. Nothing is broken in what it does. The trouble is readability: cdr, cdn, cpx, h, f, d and b tell a reader nothing, and the comment about the "h/f chain" only names the opacity.

I am renaming in place rather than restructuring. The types become Flag and FlagFactory, and the context source becomes FlagsContext.current(). The chain becomes withContext(...).build(), d becomes booleanFlag, and b becomes get. I keep the single shared builder, the key strings character for character, including the camel-case startForeground, and the true defaults. The Boolean casts stay too. Removing them would depend on get() having a typed return, and I have not checked that, so dropping them is a separate question. The comment about the chain gets updated to use the new method names.

These are renames of shared types, so every other user of cdr, cdn, cpx and their methods probably needs the same update in the same change, and I still need to confirm each call site. A test should check that each getter returns true when nothing overrides the flag. It should also check that each flag is registered under its exact key, because a typo in a key string would fail silently.